When the game randomly splits 100 across four answer slots, the slot meant to hold the largest share sometimes does not. The leftover value given to the last slot can be bigger than the "high" slot. The highlighted choice must always carry the biggest share, or the round's intended answer is wrong.

Each branch keyed on xxc (k1 through k4) fills three slots from fixed bands and then gives the fourth slot whatever is left of 100. The comment sets out the bands. The high slot takes 40 to 59, the middle 10 to 19 and the low 1 to 10, so the remainder ranges from 12 up to 49. That overlaps the high band. A draw such as 40+10+1 leaves 49, which beats the slot that is supposed to be the maximum. For k1 the high slot is e1 and the remainder goes to e4. For k2 they are e2 and e1, for k3 e3 and e4, and for k4 e4 and e1.

The smallest fix is to swap the two values when the remainder exceeds the high slot. The sum stays 100 and the random bands do not need retuning. Narrowing the bands would also work, but it would change the distribution and the existing comment's arithmetic. After a swap, the remainder slot gets the old high value, so its relation to the middle slot changes. Only the maximum matters here. If the two values are exactly equal, no swap happens and the designated slot ties for largest rather than beating the others. A test should run each branch many times and check that the four values sum to 100 and that the designated slot is never smaller than any other slot.